The day-view sorting code reaches itineraries through a doubly nested path, `itineraries.collection`, on the sort/filter result. The names are confusing and no longer match the wrapper types they point at. Consumers should use the clearer naming consistently, with sorting and filtering behaving exactly as before.

Today `ItinerarySorter` reads items through `result.itineraries.collection.items`. When it rebuilds a `SortFilterState`, it copies widgets, metadata, isComplete and isFlagged from `itineraries.collection` and the counts from `itineraries.counts`. The wrapper properties are being renamed to `state`, `list` and `items`, and `DayViewItineraryProcessor` and `StatefulItineraryMapper` move to the same names. So the sorter has to follow, or it stops compiling. I could keep the old property names as deprecated aliases, but that leaves two names for one thing, which is the confusion I want gone. I update the accessors in place instead.

The `PricesResult` arguments here are positional, so the rename must not reorder them. The sorted items come first, then widgets, metadata, isComplete, the configuration's isDirty and isFlagged. The mapper now passes isPending and isFlagged positionally too, so those two booleans could easily end up swapped. A test should check that sorting reorders only the items. Widgets, metadata, the completion, dirty and flagged values, and the counts should carry through unchanged. A mapper test should check that isPending and isFlagged keep their own values.